When a model is built in code rather than parsed, and some objects or oid references are marked as sentinels, serializing it produces text that the parser cannot read back. The sequencer has no parsed node to copy for the sentinel marker, so it falls back to a hard-coded spelling that does not match the grammar's keyword. Models assembled programmatically with sentinels should serialize to text that parses back with the same indices and sentinel flags. A regression test should cover this round trip, which today only works for models that were parsed first.

In FmaModelSyntacticSequencer, getObjectSentinelToken and getOidSentinelToken return the token text of the node when there is one. This keeps whatever the user typed, so parse-then-serialize round trips work. When there is no node, which is always the case for an element created through the factory, both methods return the literal "sentinel" in lowercase. The grammar's keyword is "Sentinel" with a capital S. The serializer therefore writes a token the parser rejects, or at least does not read as the sentinel marker. The existing tests in FmaModelTest all start from parsed text such as ALL_KINDS, so every sentinel there carries a node and this fallback never runs.

The fix is small: both fallbacks return "Sentinel", and the comments now say it is the grammar's keyword. I keep the node branch as it is, because that is what preserves the original text on a round trip. Another option would be a case-insensitive keyword in the grammar. That widens the accepted language to hide a serializer bug, so I would rather match the sequencer to the grammar. Both methods change together because OidElement sentinels hit the same path as FmaObjectElement sentinels.

The test has to build a model without any parsing. Through FmaModelFactory.eINSTANCE I create an FmaObjectElement with index 9 and isSentinel set. Its FmaObject gets a BasicValue property and a RefValue property whose ref is an OidElement with index 3, isSentinel set, and an Oid of metamodel "M", class "C", oid 5. A small property(name, ValueExpr) helper keeps the setup readable, which is why ValueExpr is imported. The model has to sit inside a resource from the injector's XtextResourceSet before ISerializer will handle it, so I add it to a resource created for "built.fmaModel".

The assertions serialize the model, parse the text back, and check four things: the object's index is still 9 and it is still a sentinel, and the ref's index is still 3 and it is still a sentinel. I reach the ref through the second property's RefValue. Checking both the object-level and the oid-level flags makes sure both fallbacks are covered. I only assert on what the test itself sets.